Turning a JSON object into a string-to-string map is written out twice: once for the stored order params in the API base class and once for the status-check response in the payment activity. The two copies should not drift, so both places should share one conversion.

Today `getOrderParams` in `BaseApi` reads `CASH_FREE.PARAMS` from `LocalStorage`. If the value is a `JSONObject`, it walks the keys and puts each value as a string into a `HashMap`. Otherwise it returns an empty map. The status-check listener in `PaymentBaseActivity` repeats the same key loop on the parsed response, only using `getString` where the base class uses `optString`. I pull the loop into a public static helper on `BaseApi` so the activity can call it without an API instance. `getOrderParams` then shrinks to an instanceof check that either converts or returns an empty map.

In the activity, `result` loses its initializer. It gets the helper's output inside the try, and the `JSONException` path still shows the message and returns. That exception can now only come from the `JSONObject` constructor. The keys come from the object itself, so switching from `getString` to `optString` should probably give the same strings, but JSON null values are worth checking. The now-unused `Iterator` import goes away. A test should pin down that a flat object converts key-for-key and that a stored non-object gives an empty map.